Saving a picture reports success even when the bitmap is never actually written. If the PNG encoding fails, the caller is still told the save worked and may add an empty or broken file to the gallery. Success should mean the image really was written.

Right now `save` opens a FileOutputStream, calls `bitmap.compress` with PNG at quality 100, closes the stream, tries to register the file with MediaStore, and then sets `ok = true`. The only things that make it return false are the stream failing to open or `close()` throwing an IOException. The boolean that `compress` returns is thrown away. So a failed encode still reports success, which is what the doc comment describes: "opened and closed" counts as success.

The fix is to keep the result of `compress` and use it as the value of `ok` once the close succeeds. I still close the stream whether or not compression worked, so the file handle isn't leaked. A MediaStore failure stays log-only, as before. I'm not adding an early return or an exception, because the method already uses a single `ok` flag.

The doc comment needs to change to match. Callers of `save` should probably be checked to make sure they handle false sensibly; they may also need to delete a leftover partial file.

A test should pin down that a failed `compress` makes `save` return false, and that a successful compress followed by a clean close returns true.